The purchase history detail screen can show stale data. When it is reused for a new intent that carries only a transaction id, such as the split and confirmation flows, the previous booking's details and sections remain on screen. Only the new id should show.

readIntent assigns transHistory only when the intent has a BOOKING_HISTORY extra, so an earlier value survives when a later intent carries only the id. Then the null branch in the bind code never runs, and the old booking is redrawn under the new id. Even when transHistory really is null, that branch only sets bookingId and returns. The toolbar title, movie name, date and time, venue, ticket quantity, audi, seat number and total price keep whatever text they had, and rv_sections_list keeps its old adapter.

I'll reset transHistory to null at the top of readIntent. In the null branch I'll clear each of those TextViews and set the RecyclerView adapter to null. Clearing in that branch keeps the normal path untouched, and looping over the view ids avoids adding fields. A test should deliver a full-history intent and then an id-only intent to the same activity. It should assert that only the booking id is shown and that the sections list has no adapter.